The request chains in GeniusPresenter are written against short, unclear names: chain calls `.c`, `.a` and `.d`, an `ai` callback type, callbacks named `a_`, `a` and `f_`, and scheduler references such as `io.reactivex.k.b_2.b()`. They don't read as the reactive library's public API and probably don't build against it. The other presenters have the same problem.

I want every call in this presenter to use the standard RxJava 2 and RxAndroid API: the work runs on the io scheduler, results arrive on the Android main thread, and a normal observer is used.

What each call does must stay exactly as it is: loading indicators, where errors are routed, and disposable registration.

GeniusPresenter has five request methods with the same shape. The first is loadGenius, which shows no loading state before the request. The next is loadGeniusList. After that come the total-report call that takes a broadcastId, loadGeniusReport, and the submit call that shows R.string.label_load_submiting.

Each method builds a chain of three calls with single-letter names, `.c(...)`, `.a(...)` and `.d(...)`. The subscriber is an anonymous `ai<T>`. Its overrides are `a_` for items, two overloads of `a` (one taking `io.reactivex.b.c_2`, one taking Throwable), and `f_`. These names are unclear and don't match what the rest of the app expects from RxJava. So the job is to express the same chains in the library's real vocabulary.

The mapping follows the sibling presenters. HomePresenter's own comment says the request runs on `b_2.b()` and delivers on `a_2.a()`, which it rewrites as Schedulers.io() and AndroidSchedulers.mainThread(). So `.c(io.reactivex.k.b_2.b())` becomes subscribeOn(Schedulers.io()). `.a(io.reactivex.a.b.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()). `.d(...)` becomes subscribe. `ai` becomes Observer, `a_` becomes onNext, and `f_` becomes onComplete.

The `a` overloads are the one spot where a careless rename could go wrong. They can only be told apart by parameter type. The one taking the `c_2` type is onSubscribe with a Disposable, and it must keep calling addDisposable. The one taking Throwable is onError.

I'm keeping the anonymous Observer rather than collapsing each chain into a lambda subscribe. A lambda would move disposable registration out of onSubscribe, and every method here relies on addDisposable so DisposableManager can cancel requests with the presenter. In this file I use fully qualified scheduler and Disposable names inline, as CharacterPresenter does. That way the only import that changes is `io.reactivex.ai` turning into `io.reactivex.Observer`. HomePresenter instead imports AndroidSchedulers, Schedulers and Disposable, and either style compiles the same.

The callback bodies stay byte-for-byte the same. That keeps the differences between methods intact:
- loadGenius and loadGeniusList send errors to view.onError.
- The report and submit calls send errors to view.handleError.
- Every onNext calls hideLoading and then onEvent.
- No error path calls hideLoading.
- onComplete stays empty in all five methods.

I'm not changing any of that here, so the rename can't quietly change how a screen behaves. The comments that describe these differences stay accurate.

The same rewrite has to land across the app: HomePresenter, CharacterPresenter and probably other presenters. CharacterPresenter is already halfway there, with a real Observer but the short chain calls. The new MessagePresenter is written against the standard API from the start. The build still needs a check that RxAndroid's AndroidSchedulers and RxJava 2 are declared dependencies, since this file now references them by full name.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, and stub GeniusApi to return just or error observables. For each method it should check these things:
- showLoading is called before the request only where it is called today (not in loadGenius or loadGeniusList).
- A success calls hideLoading and then onEvent with the emitted result.
- A failure reaches onError for the two load calls and handleError for the rest.
- A Disposable is registered with the presenter and is disposed when the presenter clears its subscriptions.